The API client has the live server's base address written straight into the code. The login/logout cookie interceptor repeats that same address. Pointing a build at a different backend means editing source in several places. The server address should come from the app's configuration instead, so switching environments needs no code change.

Right now createApi builds Retrofit with a fixed literal base URL. The response interceptor also builds its loginUrl and logoutUrl from that same literal, then compares them with the request URL. So the address lives in at least three strings that must stay in sync. The application object now reads an AppInfo from assets/AppConfig.json at startup, and AppInfo carries serverAddress. I'll use SoftApplication.softApplication.appInfo.serverAddress for the base URL. I'll also build the two interceptor URLs by appending "login/login" and "student/user/logout" to it, so the match keeps working whichever server is configured.

Edge cases matter. Retrofit needs a base URL that ends with a slash, and the appended paths assume one too, so the configured value must keep it. If the config file fails to load, readAppInfo returns an empty AppInfo. serverAddress would then probably be null and Retrofit would throw, which is worth checking. createApi also depends on SoftApplication having run onCreate first. A test should confirm the base URL comes from config and that requests to the login URL still get handled by the interceptor.